Messages sent by the player and entity listeners show "null" where the configured chat prefix should be after the first enable. After a reload they show the old prefix even when messages.prefix was changed. Every listener message should carry the current coloured prefix from the config.

Right now onEnable calls loadConfig, then registers PlayerListener and EntityListener, and only then builds the static pluginPrefix from messages.prefix with translateAlternateColorCodes. The listeners copy the prefix when they are constructed. On a fresh start they therefore capture null. On a later enable they capture whatever value the static still holds from the previous enable, which is stale if the config changed. The fix is to compute pluginPrefix right after loadConfig and register the listeners after that. I'll also update the field's doc comment, since it currently claims the prefix is null until the last step.

I could instead make the listeners read SpectacularItems.pluginPrefix each time they send a message. That means touching every listener, though. The ordering fix keeps their copying as it is and only relies on the rule that the prefix is ready before any listener exists. messages.prefix should not be missing, because loadConfig writes missing keys, though that default is worth a look.

A test should check that, after enable, a listener's prefix equals the translated config value and is not null. It should also change the prefix, re-enable, and confirm the listeners pick up the new value.